HelloTitleBinding's lifecycle methods have unclear one-letter names (A, i, l, d, u) that do not match the names the data-binding framework and the project's other binding classes use. The framework may therefore never call them, and readers cannot tell what they do. The class should follow the same binding contract as its siblings so it behaves and reads like every other binding.

Today the constructor tags the root view and calls l(). That method sets dirtyFlags to 1 under the instance lock, then calls u() outside the lock. i() reports whether dirtyFlags is nonzero, using the same lock. d() clears the flags. A() accepts any variable id and returns true. These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable under unclear names. The sibling bindings extend ViewDataBinding and override invalidateAll, hasPendingBindings, executeBindings and setVariable, plus onFieldChange. If HelloTitleBinding only has the short names, a framework call to the standard ones never reaches its logic. I could keep the short names and add forwarding wrappers, but that leaves two names for one operation. So I am renaming in place. I am also adding onFieldChange returning false, because this binding observes no fields, and making executeBindings protected to match the siblings.

The bodies do not change: same lock, same flag values, same order of the flag write and the rebind request. The javadoc and inline comments need to name the new methods. I still need to check that GeneratedBindingBase declares these methods with compatible visibility and provides requestRebind. Otherwise the overrides or the narrowed executeBindings will not compile. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again and requests a rebind. onFieldChange returns false.